The multipart mapper's public methods (buildFile, buildFilesWithKeys, buildJpegFile, buildMedia, buildMedias) return lists of a type with an unclear name, and the body relies on similarly unreadable helpers for closing streams, buffering and copying. Callers that hand these parts to an HTTP client have to know what that type is. Callers should get standard OkHttp MultipartBody.Part values, and the file should use the ordinary Kotlin and Java equivalents for the stream work. Part keys, file names, media types, closing rules and oversized-file handling must all stay exactly as they are.

The mapper turns content URIs and local files into multipart parts. buildFile reads a resolver stream into a byte array and adds one part keyed "files", named by ContentResolverExtensionsKt.getRealFileName. buildFilesWithKeys adds one part per map entry, labelled image/jpg. The three compress-based builders pass a key function and a name function into compressImages. Every part is built through v6d.e, and every method is typed as List<xy5>. Nobody reading a signature can tell from that name what it gives back, so callers can't easily treat it as a form part.

The behaviour of v6d.e, with a key, a file name and a request body, matches MultipartBody.Part.createFormData. The companion MultiPartBodyMapperKt is moving to return okhttp3 RequestBody from its two _access$ helpers, so the pieces now fit the standard OkHttp types directly. I am choosing OkHttp's own factory over a small local wrapper. A wrapper would keep a name readers have to look up, while createFormData is what Retrofit-style callers already expect.

The stream helpers get the same treatment. r4d.a(stream, e) is used as "close, attaching e as suppressed if closing fails", then rethrow; the success path passes null. That is CloseableKt.closeFinally. Inside compressImages, y33 acts as a byte-array output stream with an initial capacity of 8193, a2d.d drains the rest of the stream into it, and .a() returns its contents. So it becomes a ByteArrayOutputStream of the same capacity, ByteStreamsKt.copyTo with an 8192 buffer, and toByteArray(). i60.e(size, 0, overflow.size(), buffer, bytes) copies the overflow into bytes starting at offset size, which is System.arraycopy(buffer, 0, bytes, size, overflow.size()). I need to get that argument order right, because the mapping is easy to invert. The source is buffer from 0, the destination is bytes at size, and the length is overflow.size().

The edge cases stay as they are. A null stream in buildFile still yields an empty list. An empty map still gives an empty list. In compressImages the overflow path only runs when the probed byte is not -1, and the probed byte is written first. A negative totalSize still throws OutOfMemoryError with the same message. On success the stream is closed explicitly and the part is added. On failure, closeFinally runs and the original throwable is rethrown unchanged. The success path of buildFile still passes null. A few comments still refer to r4d.a by name, and these probably want rewording to match.

Outside this file, anything that consumed List<xy5> from these builders has to accept List<Part>. Retrofit interface declarations and the use cases calling them need a look. The changed return type of the Kt helpers has to line up with createFormData's RequestBody parameter. Imports drop a2d, i60, r4d, v6d, xy5 and y33, and add the kotlin.io and okhttp3 classes. oe1 is still used for oe1.l.

A test should pin down the key and file-name contract for each builder. buildFile should produce key "files", buildJpegFile "file" with ".jpeg" appended, buildMedia "media", and buildMedias medias_data[0], medias_data[1] in input order. buildFilesWithKeys should carry an image/jpg type. A stream whose available() undercounts should show the overflow landing right after the first size bytes; the comment's example of 100 expected plus 20 extra gives a 120-byte body. A stream that throws mid-read should show the original exception propagating with the stream closed.